The Moshi setup registers four hand-written adapters (cash-reconciliation submit request, remote workflow, workflow action, create-workflow request) through near-identical inline factories. Each is repeated boilerplate, and they don't match types the same way: one compares the raw type, the other three compare the type directly. I want all four registered uniformly, matching on raw type, so adding another hand-written adapter is a one-liner and can't drift.

Right now the Moshi builder has four lambda factories, each taking the requested type and the Moshi instance and returning a new adapter built with that Moshi when the type matches. The first one, for SubmitCashReconciliationRequest, checks Types.getRawType(type) against the class. The workflow ones check type == RemoteWorkflow::class.java and the like directly. That works as long as the type Moshi asks about is a plain Class, but it's an inconsistency with no reason behind it, and copying the wrong line for a new adapter would silently fall through to KotlinJsonAdapterFactory. I'll add one small private reified inline helper in this class that builds a JsonAdapter.Factory from a constructor reference taking Moshi. It always compares the raw type, then each registration becomes a single line. One comment covering all four replaces the cash-reconciliation-specific one. I'm keeping the adapters' constructors as they are, since method references like ::RemoteWorkflowAdapter already fit a (Moshi) -> JsonAdapter<*> shape.

Edge cases: matching stays exact on the raw class, so subclasses are still not picked up, and annotations are still ignored. Ordering is unchanged, with these factories before addLast(KotlinJsonAdapterFactory()). A test should build the Moshi this module provides and check that adapter(...) for each of the four types returns the hand-written adapter class, plus a round-trip for at least one workflow payload.